Several of the app's UI test classes each carry their own private copy of "start the app, log in, choose the brand 川味小馆 and land on the main screen". One of them already takes the brand name as a parameter; the others hard-code it. The copies can drift apart, and any change to the login or store-chooser flow has to be repeated in each test class. The brand sign-in should live in one shared place next to the existing store sign-in, with the brand name as a parameter, so every test class reaches brand mode the same way.

Today the dashboard test class has a static `signInBrand()` that launches `LoadingActivity`, logs in on the next `LoginActivity` with "13800000000" / "123456", taps "川味小馆" in the `view_pager` of the next `ChooseStoreActivity`, and returns the next `MainActivity`. The shell test class has the same sequence as an instance method. The legacy report test class calls a `signInBrand("川味小馆")` that takes the brand name. The member test class calls its own `signInBrand()` and an `open(...)` helper for menu screens. So there are at least three copies of the same flow, and they differ in whether the brand is a parameter.

The shared test support already has `AppRun.signIn(STORE)` for the store path, and it is what the tests use for store mode. The natural home for the brand path is right beside it, as `AppRun.signInBrand(String brand)`. I take the parameterised shape because one caller already uses it and the brand is really test data. Leaving a no-argument version would only hide the name at the call site.

In this class, `brandHomeShowsTheBrandTotalsAndItsShopsByAmount`, `whenTheShopFiguresFailTheBrandHomeListsTheShopNamesOnly`, `brandTurnoverRanksTheShopsByTheChosenMetric` and the private `openSearch()` switch to `AppRun.signInBrand("川味小馆")`. Then I delete the local helper. With it gone, the imports of `ChooseStoreActivity`, `LoginActivity` and `LoadingActivity` are no longer used here, so they go too. `openSearch()` still waits for `SHOP_ALL` in `PrefUtils` to become non-empty before it taps `view_rl_Image2_right`. That wait belongs to the search flow, not the sign-in, so it stays where it is.

The other test classes need the same treatment. In the shell tests, `aBrandGetsItsHomeAndTheShopSearch` and `eachWorkbenchItemOpensItsScreenAndEveryMenuScreenIsReached` should call the shared helper, and their private copy goes. The member and legacy report tests also route menu opening through a shared `AppRun.openMenu(main, title, cls)` rather than their local `open`. Their now-unused imports should be dropped as well; in the member tests these probably include `Fragment`, `RecyclerView` and `NavigationFragment`.

I still need to look at how each local `open` reached the menu screen, so that `openMenu` reproduces it faithfully. The shared helper must keep the exact old order and values: the same activities, the same phone number and password, and a tap on the brand name inside `view_pager`. The existing tests are the check here. They should reach the same `MainActivity` in brand mode, with `BrandHomeFragment` on the first page and "川味小馆" as the title. No new assertions are needed, because the behaviour is meant to be identical.